When the request's parameter map is empty, getBody in CustomApplicationJsonRequest sends just "}" as the JSON body. That is not valid JSON, so the server probably rejects it. An empty map should produce an empty JSON object, {}. Non-empty maps should serialize exactly as they do today.

getBody builds the JSON body by iterating the map's keySet with a counter. On the first key it appends the opening brace together with that key. Every later key gets a leading comma. The closing brace is always appended after the loop. The existing comment admits the problem: the opening brace is tied to the first key, so an empty map yields only "}". The fix is to stop making the brace depend on the loop. I seed the StringBuffer with "{" and drop the brace from the first-key branch. That keeps the first-versus-rest comma logic and the quoting through JSONObject.quote unchanged.

I could rewrite the whole method with a JSONObject. I avoid that because it could change key order, and it could also turn null values, which are currently quoted as "null", into something else. A test should check that an empty map gives {} and that a map of a=1, b=x still gives {"a":"1","b":"x"}.